The request code that launches the give-medical event detail screen from drug search is a bare 2000, repeated in the adapter that starts the screen and in the activity that handles its result. The launcher and the result handler should share one named value so they cannot drift apart.

Today DrugSearchAdpter calls startActivityForResult with the literal 2000 when it opens GiveMedicalEventDetailActivity. DrugSearchActvitity matches the same literal in a case of its result switch, where it puts type 2 into an Intent and returns RESULT_OK so the search screen closes too. Nothing ties the two literals together, so editing one quietly breaks the forwarding.

I want both sides to refer to GiveMedicalActivity.APPLY_SUCCESS_CODE. It probably already carries this meaning in the give-medical flow; that needs a check, and if it isn't declared there yet I add it as a static final int equal to 2000. That keeps the value unchanged, and because it is a compile-time constant the case label still compiles. Each file needs an import of GiveMedicalActivity. The comment above the case still says 2000, which stays correct only while the constant's value does. The switch appears to branch on a request code, so I should also look at whether other case labels might collide with the constant. A test should confirm that finishing the detail screen with a success result still makes the search screen return RESULT_OK with type 2.